Transfer objects call the field-merging helper under many different, type-suffixed names, and the same name can mean opposite things in different classes. Every transfer object, this account-change request included, should use one consistent pair of operations so generated and hand-written code agree.

In this class, the method that fills a result object from an optional base (probably markIncomplete, as in the sibling classes) takes accountKey as is when baseCast is null. Otherwise it calls FieldMerger.combineObject. diff reduces accountKey against the base through FieldMerger.mergeObject. Elsewhere the same two roles are spread across combineX, copyX, mergeX and diffX, with suffixes for Int, Long, String and Object. In OrderEditorParametersTO, mergeObject is even used in the base-combining method. So a reader cannot tell the semantics from the name. I am standardising on two overloaded names: delta for the base-combining path and merge for diff. I keep the null-base fallback and the AccountKeyTO casts as they are.

FieldMerger still needs checking. It must provide delta and merge overloads for objects, Strings, ints and longs, so primitive calls in sibling classes resolve without boxing surprises. Every remaining old-name call also needs migrating. A test should pin down that diff and the base-combining path give the same accountKey as before, both with and without a base.